The danmaku code builds its default avatar and "me" mark bitmaps straight from the bitmaps that back shared resource drawables. If scaling or a later recycle touches those bitmaps, the shared drawables elsewhere in the app can break. These icons should be built from independent bitmaps so the shared resources stay untouched.

Right now DanmakuDimens loads live_hx_common_head_default_circle and live_hx_common_text_default_me through getResources().getDrawable(). It casts each one to BitmapDrawable, takes getBitmap(), and passes that bitmap straight to scaleBitmap. Drawables from resources can share their backing bitmap through the resources' constant-state cache. So the bitmap I pass on is probably the same object other views are drawing. I still need to look at what scaleBitmap does with its input. If it recycles the source, or can hand back the same instance when the size already matches, and the danmaku code later recycles headDefaultBitmap or selfMarkBitmap, then the shared drawable ends up pointing at a recycled bitmap.

The simplest fix is to call copy() with the original config and mutable set to false on each bitmap before scaling. That gives each one its own instance and leaves the scaling logic alone. I could call mutate() on the drawable instead, but that only separates drawable state, not the bitmap pixels, so it doesn't help here. copy() can return null, for example when memory runs out. The existing catch of Throwable then covers the NPE or OOM, and as the surrounding comment says, the bitmap just stays unset. A test should confirm the source bitmap is not recycled after these fields are built and released.